Several screens (the add-amount fragment, the disclaimer and account-details activities, the text-input list row and others) do their null and lateinit checks through a home-grown `Preconditions` helper in `app.ui`. Its method names differ from the standard ones and from each other: some callers use `throwUninitialized`, others `throwUninitializedPropertyAccessException`, and one uses `checkValues`. We want every one of these checks to go through the Kotlin runtime's own null-check helpers, so there is one well-known behaviour for them. Each check must still fail at the same point it does today.

Today `AddAmountFragment` guards almost every step with `Preconditions` from `app.ui`:
- `checkNotNullParameter` on lifecycle arguments, lambda captures and strings passed to the presenter.
- `checkNotNull` on `binding` each time it is read.
- `throwUninitialized` whenever `presenter` or `channelPresenter.eligibility` is null.
- `checkValues` on the substring produced when an amount is cut to two decimal places.

The other files do the same with slightly different names. `DisclaimerActivity` mixes `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitialized`. `AccountDetailsActivity` and `TextInputItemViewHolder` already call `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull`. So one concept is spelled several ways, and readers have to learn a private helper to know what a failed check throws.

The need is consistency rather than a bug. Each of these call shapes matches a method on `kotlin.jvm.internal.Intrinsics`, so the simplest fix is to point every call at it. The alternative would be to rename methods inside `Preconditions` so they agree. I'd rather not keep a private copy of something the runtime already provides.

The mapping is mostly mechanical:
- `checkNotNullParameter` and `checkNotNull` keep their names.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `checkValues` becomes `checkNotNullExpressionValue`. That name fits what it guards: the result of `substring`, not a parameter.

In `TextInputItemViewHolder` there is currently no `Preconditions` import, so I add the `Intrinsics` import rather than swapping one. The others replace the `app.ui.Preconditions` import in place.

Control flow around the throwing calls needs care. After most uninitialized checks the code assigns `channelPresenter = null` or similar. That line only exists so the local stays definitely assigned; it must never be reached. With `Intrinsics.throwUninitializedPropertyAccessException` it isn't, because the call always throws.

`onViewCreated` has one subtle spot. There, `channelPresenter2` stays null unless `presenter` is set, and the throw is what stops the later `channelPresenter2.disposables` dereference. The same applies in `onEditorAction`: if `eligibility` is null, the throw must happen before the maximum-amount comparison reads it.

The empty `""` message arguments stay as they are. The `binding` checks also stay, so a callback that fires after the view is gone still fails at the check rather than deeper in.

Beyond these files, every remaining caller of `app.ui.Preconditions` in the project has to move too, or the build keeps a second path alive. Once none are left, the helper class can probably be deleted, but that still needs a project-wide search first. I also need to confirm that the Kotlin standard library is a declared dependency of this module rather than just arriving transitively. The app very likely ships it already.

A test should pin down the observable failures:
- Calling `onEditorAction` or `onHelpClicked` with no presenter throws `UninitializedPropertyAccessException`.
- A null parameter on the public static entry points, such as `DisclaimerActivity.start`, throws rather than passing silently.
- Opening `DisclaimerActivity` without `key_account_no` still fails in `onCreate`.

Amount handling should come out unchanged. Text with more than two digits after the dot is cut to two. The maximum is checked before the inclusive 250 minimum, so 250 submits and 100 posts `Cancel`. Done is action id 6 and other action ids are left alone.